The data-usage screen breaks in two cases. When more than about 2 GB of mobile traffic has been counted since boot, the baseline stored on save and the usage shown later come out wrong, so used and available data are nonsense. Saving a plan with a total of 0 and 0 used also fails, because working out the progress percentage divides by zero. Both cases should work: usage past 2 GB should be counted correctly, and a zero plan should save and show 0 available with 0 progress.

Both FlowSaveClickListener and FlowcheckActivity read mobile traffic as (int)(rx + tx) / (1024*1024). The cast binds to the sum, so the long byte count is cut to an int before dividing. Anything past Integer.MAX_VALUE bytes, roughly 2 GB, wraps around and yields a wrong megabyte count. The saved currentphoneflow baseline is then wrong, and so is the later used figure, which adds max(0, current − baseline) to usedflow. The fix is to divide while the value is still a long and cast the megabyte result. I need the same fix in both places, or the two numbers go out of step.

The save listener also computes progress as availableFlow * 100 / total. Its comment already says a total of 0 with 0 used gets past validation and divides by zero. I want a zero plan to be valid, not rejected, so I will read the total once and use 0 progress when it is 0. Tightening validation would block input that makes sense.

The tests should pin both cases. For traffic, I set rx and tx to 1100 MB each so the sum is over 2 GB, save 5000 total and 300 used, and check that the stored baseline is 2200. Then I raise both to 2000 MB and check that a new activity shows 2100 used (300 + 1800) and 2900 available. For the zero plan, I save 0/0 inside the existing flow and check that available shows "0" and that totalflow is stored as 0. Then I save 1000/300 again so the later assertions in that test still hold.